Several async callbacks build already-completed futures by calling `ktd.w(...)` for a success value and `ktd.v(...)` for a failure. These names say nothing about what they do, so a reader has to look them up to tell a success path from a failure path. Examples are the download error handlers, the corpus checks and the MDI error mapping. The task is to make every such place say plainly whether it returns an immediately successful future or an immediately failed one. Behaviour must not change: the same values and the same exceptions come back in the same cases.

In `ResultHandler.apply`, each `case` branch turns its input into a `ListenableFuture`. Some branches already use `Futures.immediateVoidFuture()`. The others go through `ktd.w` or `ktd.v`. From how they are used, `w` completes with the value given and `v` completes with the throwable given. Case 6 passes a `GellerException` to `v`, and cases 0, 1 and 13 wrap an `IOException` in `DownloadException` or `DownloadFailureException` and pass that to `v`. `w` takes booleans, `0L`, `ResultCode.SUCCESS`, a `StatusCode` or `null`. Nothing is actually broken. The trouble is readability: a success return and a failure return differ by one letter, and neither letter means anything.

The fix is to call Guava's `Futures.immediateFuture` and `Futures.immediateFailedFuture` directly. `Futures` is already used in this file for `immediateVoidFuture`, so nothing new is needed. I could rename the helpers on `ktd` instead, but they probably just forward to these Guava calls. Keeping an extra layer adds nothing, and the Guava names are what readers already know. I'm deliberately not touching the branches that `throw`. In case 2, a non-416 status throws `DownloadException` synchronously instead of returning a failed future. The callback contract probably turns that into a failure anyway, and changing which one happens falls outside this task.

I need to check a few edge cases. `Futures.immediateFuture(null)` in case 18 is allowed and gives a future that completes with null, same as today, though I should confirm that `ktd.w(null)` didn't special-case null. In case 16, `StatusCode.NONE` is still returned when `forNumber` gives back null. Case 5 still boxes the `size() > 0` boolean. With the raw types here, generics shouldn't cause compile trouble, but `immediateFailedFuture` needs a `Throwable`. Every argument I pass to it is an exception type, so that holds.

The same pattern appears in other classes: `TransformFunction`, `DeferredWork` (the locked and shared data store read paths and the download future map) and `WriteOffsetFunction`. They should be converted in the same pass so the codebase is consistent. Any file that uses `Futures` for the first time needs the `com.google.common.util.concurrent.Futures` import; `WriteOffsetFunction` is one of them. After that, I should search for remaining callers of `ktd.w`/`ktd.v` before deciding whether those helpers can go away.

Tests should pin the behaviour, not the wording. For `ResultHandler`, kind 2 with a 416 status should complete with `0L`, and any other status should throw `DownloadException`. Kinds 0 and 1 should fail with a `DownloadException` whose cause is the input `IOException`. Kind 4 should complete with false when a required corpus is missing and true otherwise. Kind 5 should give false for empty entries. Kind 16 should map an unknown code to `StatusCode.NONE`. Kind 18 should complete with null. The existing callback tests should keep passing unchanged.